Each feature area's Robolectric tests carry their own fake backend: ContactsServer, DynamicServer and MyServer. Each has slightly different start, login, stop and wait entry points, and ContactsServer folds login into start. That duplication makes the tests inconsistent and harder to maintain. The tests across contacts, dynamic and my should all drive one shared test server with the same start, login-by-phone, stop and wait-until calls.

Right now AddPhoneContactsTest calls ContactsServer.start with a phone number, which both starts the server and logs that user in. Its tearDown calls ContactsServer.stop, and it polls with ContactsServer.waitUntil. The dynamic tests use DynamicServer.start followed by DynamicServer.login, and the my tests do the same with MyServer. So there are three helpers doing roughly the same job with two different call shapes.

I'm consolidating these into a single TestServer in the com.valtefen.xsoft.x6 package. The feature tests live in subpackages, so each one needs an explicit import. I'm going with separate start and login calls, not ContactsServer's combined form. Two of the three existing helpers already split them, and keeping login explicit lets a test choose its user; GroupMemberTest, for example, logs in as the owner of group 1. In AddPhoneContactsTest the setup becomes start then login("13800000001"), teardown becomes stop, and both waitUntil polls move over unchanged. The content-provider and permission setup stays as it is.

Edge cases: DynamicFeedTest stops the server mid-test and expects the cached page. The shared server has to tolerate waitUntil after stop, and stop running a second time in teardown. I still need to check that the merged server carries the seed data every area relied on, and update every remaining caller and the old helpers. The migrated tests themselves are what pin this behaviour down.